The frequency toggle layout fails to bind. Its binding class hands the shared period-toggle base fields casts that do not match the views in this layout, including a CheckBox cast on a view that is an FpButtonToggle and lookups at slots past the views it defines. Inflating it should succeed, and every base field should refer to a real view of the matching type.

The FrequencyToggleBinding constructor fills the PeriodToggleBinding fields from the bindings array. Slot 3 is already cast to FpButtonToggle for toggleDaily, yet lblDaily casts that same slot to android.widget.CheckBox. That probably throws a ClassCastException once the layout is inflated. rbPeriod, radioGroupPeriod, mainSectionPeriodSelector, radioGroup and radioDaily read slots 6 through 10. This layout probably has no views there, going by the slots 0 to 5 it maps itself, so those reads are likely out of range or null. I am changing lblDaily in PeriodToggleBinding to FpButtonToggle, in both the field and the constructor parameter. I also need to check the other subclasses of that base for the same CheckBox assumption.

Passing null for the fields this layout lacks would violate their @NonNull contract. So I point them at views that exist: the four RadioGroup fields get the toggleGroup at slot 2, and lblDaily and radioDaily get the daily toggle at slot 3. This means code that writes through rbPeriod and the other aliases now acts on toggleGroup itself. The RadioButton cast on slot 3 holds only if FpButtonToggle is a RadioButton subtype, which needs a look.

A test should inflate the layout without an exception and assert that lblDaily and radioDaily are the same view as toggleDaily, and that rbPeriod and the other RadioGroup fields are the same view as toggleGroup.